The local HTTP handler for the TV remote depends on a set of small helper classes for string splitting, trimming, prefix checks, integer parsing, failure wrapping and closing the socket. These helpers are probably not provided by anything the app actually builds against, so this class fails to compile and the remote endpoints (/health, /pair, /state) cannot run. I want the handler to rely only on the Kotlin standard library the file already uses. Request parsing, routing and the fallback when a body is not valid JSON must behave exactly as they do now.

The handler reads a request line from a BufferedInputStream and splits it on spaces to get the method and path. It then scans header lines, and on a case-insensitive "Content-Length:" match it takes the trimmed text after the colon and parses it, using 0 if parsing fails. It parses the body as a JSONObject, substituting an empty object when parsing throws, and routes on the path with the query string cut off. For GET /state it splits the query on '&', finds the first segment starting with "token=", and URL-decodes whatever follows the '='. All of this goes through helpers from closing, core, results and text (StringUtils, StringPredicates, StringNumbers, ResultKt.failure, ResultFailure, CloseHelper). The file already imports kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, which suggests the standard library is the intended dependency and those helper packages are the part that doesn't resolve.

I could add thin wrapper classes under the old names so this file builds unchanged. But that creates a parallel string library the rest of the project doesn't need, and I would still have to decide what each wrapper does. Calling the standard library directly avoids both problems: StringsKt.split, startsWith, trim, substringAfter, substringBefore and toIntOrNull; kotlin.ResultKt.createFailure together with an instanceof check on kotlin.Result.Failure; and kotlin.io.CloseableKt.closeFinally for the socket. These are the same JVM entry points Kotlin code compiles down to, so calling them from Java is straightforward.

Since these are JVM signatures, default arguments have to be spelled out. split takes the delimiter array plus ignoreCase and limit, so I pass false and 0, meaning case-sensitive with no limit. The old substringBefore call had only two arguments. Kotlin's version needs a missing-delimiter value, so I pass path itself, which keeps a path with no '?' intact. The substringAfter calls already carried a third argument, and I keep the same values: header, temp and placeholder.

There are edge cases where the old helper semantics are only my assumption. Stdlib split keeps empty tokens. A request line with doubled spaces would therefore yield an empty second element, and a query like "a&&token=x" gives an empty segment that the prefix check simply skips. If StringUtils.split dropped empty tokens, this is a slight change, and I should check that helper before relying on it. toIntOrNull returns null for "abc" or an empty value, so the existing fallback to 0 still applies. The Content-Length match stays case-insensitive because ignoreCase is true, while the "token=" match stays case-sensitive. The failure marker returned by createFailure is a Result.Failure, so the instanceof test picks the empty override object exactly as the ResultFailure check did. In the outer catch, closeFinally closes the socket and, if closing throws, attaches that exception to the pending throwable as suppressed, which should match what closeSuppressed was for.

Beyond swapping the calls, I have to remove the six unused imports so nothing unresolvable is left. I don't expect to touch RemoteServer.readLine or handlePair, since their calls stay the same, but after the change the closing, core, results and text packages should have no remaining references anywhere.

Tests should exercise the handler over a real socket. GET /health should return ok=true with the model name. A "content-length: 5" header in lowercase should still be honoured, and a non-numeric length should be treated as 0. A POST /pair with invalid JSON should reach handlePair with an empty object. GET /state?foo=1&token=a%20b should decode to "a b", a request without any query should produce an empty payload, and a path with no '?' should still route correctly.